The forgot-password screen refers to its text entry through a generic id, `inputField`. That name says nothing about which screen or field it is, and it is easy to confuse with entry fields elsewhere in the app. The entry view in the forgot-password layout is getting a descriptive, screen-specific id. The activity must point at that field under its new name, or the data-binding class will no longer compile.

Behaviour must not change. The passed-in user name is still prefilled with the cursor at its end. Focus, the text watcher, the enabled state of the submit menu item, and the submitted value all keep working as they do now.

Today every interaction with the forgot-password entry field goes through `binding.inputField`. In `onCreate` it is filled from the `KEY_USER_NAME` extra, with the selection placed at its length. In `onResume` it gets `usernameWatcher` and a delayed `focusUsername` call, timed by `config_shortAnimTime`. `onPause` removes the watcher again. `onPrepareOptionsMenu` enables `forgot_password_submit` only while the field has text. `submit` hands its text to `viewModel.checkAccount`. `focusUsername` makes the field focusable in touch mode and requests focus.

The generated binding field name comes straight from the view id in `activity_forgot_password`. Once that id becomes `forgot_code_entry`, the binding exposes `forgotCodeEntry` and `inputField` disappears. Every reference in this activity then fails to compile. The layout side probably carries the rename, and I should check it before building.

I could keep the old id in the layout and avoid touching the activity at all. That would defeat the purpose, because the generic name is the problem. I could also look the view up with `findViewById` under some alias. That would give up the typed binding that the rest of this class relies on. The straightforward route is to rename every usage to `binding.forgotCodeEntry`, leaving the logic around each call as it is.

The usages are all in this one class: `focusUsername`, `submit`, `onCreate`, `onPause`, `onPrepareOptionsMenu` and `onResume`. I need to catch all of them, including the one in `setSelection(...length())` and the receiver of `postDelayed`. A missed one is caught at compile time, so the risk is low. Still, I should search the project for other references to `inputField` that come from this layout, such as tests or other classes that use `ActivityForgotPasswordBinding`. I should also check whether any other layout also defines an `input_field` id that code depends on, since I must leave that alone.

A test should pin down behaviour, not the rename. Launching with a user-name extra should leave the field holding that text, with the cursor at the end. The submit item should be disabled when the field is empty and enabled once there is text. Submitting should pass the field's current text to `checkAccount`.